The client-picker screen, which lists effective client cards and opens the next page for a tapped name, is built on an older base activity and on a list adapter whose type and methods have unclear one-letter names. Several sibling screens are moving to the shared base activity and the readable multi-type adapter, and this one should follow. The screen must keep working as it does now: the same rows, the same sorting, the same pull-to-refresh, and the same next page. Once the switch is done, the code should be easier to read and maintain.

Today the activity extends ZennedorBaseActivity and holds its list adapter as `g3.h.a.e.a`. It registers ConsumptionDetail rows with `a(...)` and pushes the query result in with `d(customers)`. The query chain also has a step where the route-manage item infos are turned into a sorted list through a call named `v`. None of these names says what it does, and the sibling pickers (the quotation-order picker, the manual out-stock screen, the sales-detail export) are switching to BaseActivity and to `recycler.adapter.MultiTypeAdapter`. This screen should match them so the base type stays consistent across activities.

I'll change the superclass and import to BaseActivity. Other activities use it as a drop-in, for example as the parameter type of a static `start` method, so I expect the lifecycle helpers this class relies on to stay available. The `compose` and `ActivityEvent` usage still needs a check against the new base. The adapter field becomes a fully qualified MultiTypeAdapter, matching the quotation picker's style rather than adding an import. Registration becomes `register(ConsumptionDetail.class, new ConsumptionDetailAdapter4(...))`, and the subscriber sets rows with `setItems(customers)`. Inside `queryItemInfos(...)`, the mapping to `sortByRouteAndMch(result, itemInfos)` becomes `.map`. That is a plain value transform, so the readable operator is the right name for it.

I'm keeping this pass narrow. The outer `.p(...)`, `.v(this::sortByMchAuth)`, the `.b(...)` subscribe call and `adapter.b(true)` stay as they are for now. Each of those needs its own check of what it maps to before I rename it, and guessing wrong would change behaviour quietly. The cast to `(Consumer<List>)` in the subscriber stays. `setItems` should accept the raw list the same way `d` did, but I still need to confirm its signature. Other pickers also need casts where `getLocal` or `getPayload` return untyped values. That doesn't touch this file's `pageParam` or `cardInfo` reads, but they are worth a glance.

A test should check three things. First, after a load the recycler shows ConsumptionDetail rows ordered first by route and merchant, then by merchant auth. Second, the refresh indicator stops after the subscriber runs. Third, tapping a name still opens `pageParam.cls`. With a `cardInfo` given, the list should still be limited to that card's prize id.